In the pre-booking banner visual factory, the private helper that picks a banner's background has a name saying it returns a colour, but it returns a drawable resource. A comment is there to warn readers of this. The helper should be named for what it actually returns, so that the warning comment is no longer needed.

The factory maps each banner to a BookingBannerVisual.BannerVisual. It passes in the title, the description, a background, a text colour and a link colour. The background comes from getColorFromBannerType. That function is annotated @DrawableRes and maps Banner.Type values such as INFO and WARNING to drawables like R.drawable.background_alert_info. A doc comment admits the name is misleading. Its neighbours, getBannerTextColor and getBannerLinkColor, follow a "getBanner…" naming pattern, so I'll rename the helper to getBannerBackground to match. I'll also drop the apologetic comment, since the new name says what the comment was explaining.

The helper is private, so the only caller should be the BannerVisual construction in this class. Once I update that call, nothing else should need changing. Behaviour stays the same: the same when branches, the same drawables, and the same click handler that forwards banner.title and the url to onUrlClick. Existing tests, if any, should keep passing unchanged. A test could still check that each banner type maps to the expected background drawable.